The BOM replace-number check gives wrong results in two cases. A BOM whose stored replace-number code is out of date, because the record's code was changed later, should not be reported as missing when its stored record id still points to that record. A BOM that carries only a replace-number name should be matched by that name. In both cases the BOM's id, code and name should be filled in from the record.

The current test gives one BOM, `named`, both a `replacenoname` of "Bolt" and a `newreplaceno` holding the record's pk. The check returns an empty message for it, and the test then asserts that its `replacenonum` becomes "R01". That fixture mixes two lookup paths, so it cannot show which one found the record. The stored id alone could explain the pass even if a name-only lookup is broken. It also never covers a BOM whose `replacenonum` no longer matches any record while its stored id is still valid. The real rule is probably that a stored id wins over a stale code, and that a bare name is matched against the name column. The lookup in the utility probably has to change to match, and that code still needs a look.

I split the case in two. The first is a `moved` BOM with code "R01-OLD" and the record's pk. It must produce no message and come back with `replacenonum` "R01" and `replacenoname` "Bolt". The second is `named`, which keeps only its name. It is checked on its own, must pass, and must come back with the record's pk in `newreplaceno` and "R01" in `replacenonum`. The existing `legacy` case (`newreplaceno` 0) and the two missing-code messages for R02 and R09 stay as they are, and the test should keep failing if any of them changes.